The login screen's code talks to the Firebase, FirebaseUI and Play Services auth APIs through names that say nothing: a user type called `l`, listener interfaces like `a_2`, and calls such as `user.e()`, `firebaseAuth.b()` and `uiHelper.a()`. No one can tell what a line does without tracing it back into the library. Google and Facebook sign-in, the auth-state listener and the credential exchange should read in the libraries' own descriptive vocabulary, so that login can be maintained and tested. Sign-in behaviour must stay exactly as it is now. Logout and the tests that build signed-in users should match.

Today LoginActivity builds its whole sign-in flow on names I have to guess at. It implements `c.a_2` as the identity-provider callback and keeps the signed-in user as a `com.google.firebase.auth.l`. Every call on that user is a single letter: `e()` is used as the email in the "SignedIn as" toast and in the `memberApi` calls, `a()` is what gets stored as `unique_id`, `c()` fills `member_display_name`, and `h()` yields the provider id list. The provider callback methods are both called `a`, one taking an `IDPResponse` and one taking a `Bundle`. Because the provider object also has two overloads named `a`, the code needs `(c.a_2) this` and `(Activity) this` casts just to pick the right one.

The reason to act is readability. Nothing is broken at runtime, but each name hides its meaning. Two unrelated methods share the name `a`, and `firebaseAuth.a(listener)` versus `firebaseAuth.b(listener)` reads as noise even though one adds a listener and the other removes it. I want each call mapped one-to-one to the descriptive API. `FirebaseAuth.getInstance()`, `getCurrentUser()`, `addAuthStateListener` and `removeAuthStateListener` cover the auth object. `FirebaseUser` comes with `getEmail`, `getUid`, `getDisplayName` and `getProviders`. `IDPProvider` and `IDPCallback` get `setAuthenticationCallback`, `startLogin`, `onSuccess` and `onFailure`. `GoogleProvider`, `FacebookProvider` and their `createAuthCredential` cover the two providers. On the task chain, `signInWithCredential`, `addOnFailureListener` and `addOnCompleteListener` wrap an `OnCompleteListener<AuthResult>` that checks `isSuccessful()`. `ActivityHelper` with `configureTheme` and `dismissDialog`, `ProviderHelper.getProviderParcels` and `AuthUI.getDefaultTheme()` cover the FlowParameters setup.

I could wrap the current names in a thin adapter of our own, or leave them and add comments. Both keep the real calls hidden, though, and an adapter adds a layer that has to track the library anyway. Using the library's descriptive names directly is the smallest honest fix. It also lets the overload casts go: once `setAuthenticationCallback(this)` and `startLogin(this)` are distinct methods there is nothing to disambiguate, and the `android.app.Activity` import becomes unused. The interface LoginActivity implements has to change to `IDPProvider.IDPCallback`, and the two overridden `a` methods become `onSuccess` and `onFailure` to match. The `com.google.android.gms.common.api.c.c_2` interface is a separate connection callback, and I'll leave it alone here.

I have to be careful that every mapping keeps the same semantics, not just a plausible name. `e()` must really be the email and `a()` the uid, because those values go into stored properties and server calls. On `IDPResponse`, `a()` is compared against "facebook.com" and "google.com", so it is the provider type, and `c()` is the token saved into `idpToken`. In the task chain, the first `.a(...)` takes a failure logger and the second takes the activity plus a completion listener. Mixing those up would quietly change behaviour.

Other code uses the same names. BaseActivity's `logout()` calls `FirebaseAuth.a().d()`, which should become `getInstance().signOut()`. LoginActivityTest and CookbookActivityTest construct users with `new l(...)` and need to build a `FirebaseUser` instead. Any other references across the project still need a look so nothing keeps the old names.

For tests, the existing social sign-in helper in LoginActivityTest sets a user and an `IDPResponse` for a given provider and opens the activity. It should keep passing for both "google.com" and "facebook.com". That pins down two things: `buildCredential` still picks the right provider by provider type, and the stored `unique_id`, `member_display_name` and email-driven calls carry the same user values. The cookbook flow that reaches login from "add to cookbook" should behave the same as before.